The photo tests do not cover two behaviours users rely on. If someone is editing photos and taps delete before selecting any, they should get a toast asking them to select a photo, and nothing should be deleted. Photos of a sold vehicle should be viewable but read-only: the camera button on the details screen is disabled, the grid has no add action, and the trash button in the full-screen viewer does nothing. Without tests, a regression could let users change the record of a vehicle that has already been sold.

The existing delete test in PhotosTest opens the grid, enters edit mode through action_edit_photos, selects items 0 and 2, and deletes them. It never tries delete with nothing selected. The app probably already guards against that with a toast using the select_photo_msg string, but no test checks it. I'll put that check inside the existing test, right after entering edit mode and before any item click. I'll compare ShadowToast.getTextOfLatestToast() with grid.getString(R.string.select_photo_msg) so the test doesn't depend on the exact wording. The later selection and delete steps stay as they are, so the same test also shows that the empty delete didn't break edit mode.

For sold vehicles I'll write a separate test, soldVehiclePhotosAreReadOnly. It uses vehicle 5005, which I assume is a sold vehicle with two photos in the test fixtures. I need to confirm that in AppTestBase's data before relying on it. The test walks the same path a user takes. On the details screen the camera button should be disabled. Tapping detail_photo opens the DragActivity grid, whose options menu should have no action_add_photos item, so I'll assert null from findItem instead of checking visibility. That means the menu item must be left out for sold vehicles, not just hidden. If the app hides it instead, this assertion needs to change.

The trash button is harder to test, because a read-only viewer could either ignore the tap or show a confirmation that later refuses to delete. I want to prove that nothing happens at all. So I'll record ShadowDialog.getLatestDialog() before clicking trash_btn and assert afterwards that it is the same object. That means no new dialog was shown. Then I'll assert that photoNumbers(5005) is still "[1, 2]", which confirms nothing was removed from storage.

This needs new imports: assertNull, android.app.Dialog and ShadowToast. No production code changes should be needed. If either test fails, the matching guard in the activities needs a look.